Several test classes each carry their own private helper for fetching the page a WebView loads from the stub server. The salary/news test reads it with a Scanner, the car test with a byte loop, and the expense base has a third copy. They duplicate one another and differ in small ways, so fixes don't reach all of them. These tests should all fetch pages the same way, through the shared test base, so payroll-page checks behave like every other page fetch.

Today the salary test defines a private `page(url)`. It opens the URL's stream and reads it whole with a `Scanner` in UTF-8 and a `\A` delimiter. The payroll check uses it twice: once to see that `<td>小林</td>` appears, and again after posting `Company/UserWageParametersUpdate` to see the full row with 5000.00, 800.00 and 5500.00. `CarTest` has its own private `get` with a 4096-byte buffer loop. `ExpenseTest` has a protected static `get` plus a private `read`. That makes three ways of doing one thing.

I'm moving `get` and `read` up into `ServerTest`, where the form post already ends by reading the response body. With that in place, the salary test drops `page` and its `InputStream`, `URL` and `Scanner` imports and calls `get(url)` instead. It reaches `ServerTest` through `AttendanceTest`, which I still need to confirm extends it, probably through `OfficeTest`. I'm not keeping a Scanner variant because the buffer read is what the other tests already trust. The Scanner version also throws on an empty body instead of returning an empty string, which is a worse failure when a page comes back blank. Both read as UTF-8, so the Chinese names in the table still match.

`CarTest` and `ExpenseTest` have to lose their own copies at the same time. If a subclass kept a private `get`, it would clash with or hide the inherited one. No new test is needed. The two payroll assertions already pin the behaviour: the fetched HTML must contain the staff member's row before and after the wage update. They should pass unchanged with the shared `get`.